The start-flow tests press buttons by calling their click handlers directly and tick check boxes by setting them checked in code. A screen could therefore pass even when a real finger could not get through it: a view that ignores touches, a touch listener that never fires, a check box that does not respond. The tests should tap every control the way a user does. Two paths also have no coverage: the introduction's "skip tour" link, and the sign-in choice in the dialog shown when someone registers with an e-mail that is already taken. Today that dialog is only dismissed.

In the start-flow tests, every button press calls `performClick()` on the view. Sign-in, the introduction's next button, register, the register-success login link and the terms accept button all work this way. The terms check box on the registration screen and `chkTerms` on the terms screen are set with `isChecked = true`. This only tests that an `OnClickListener` is attached. It says nothing about whether the view takes a touch. It skips touch listeners, and it never checks that the check box toggles when pressed. The tests read as if they walk the user's path, but the part where a finger meets the screen is faked.

My plan is to route every press through one `Device.tap(view)` call. The phone-verification test in the other file uses the same call for sign-in and the done button, so both suites press controls the same way. I'd rather have one helper than a different `MotionEvent` setup in each test. If the way a tap is simulated ever changes, only one place needs editing. For check boxes I tap them too, and in the registration path I then assert `isChecked`. A tap that lands but does not toggle will then fail the test at that point, not later in a confusing way.

The registration test currently does double duty. It registers `LocalServer.SEED_EMAIL`, waits for the "archiveFolderActionsBSF" dialog, screenshots it, dismisses it, idles the looper for a second, then changes the e-mail and registers again. The dismiss means nobody checks what the dialog's choices do. I'll pull the form filling into a private `register(email)` helper that fills first name, last name, e-mail and password, taps the terms box and taps register. I'll then split the taken-e-mail case into its own test. That test taps `firstOption` in the dialog and asserts that the next started activity is `KlaraLoginActivity`. The main onboarding test then simply registers the fresh address. The dismiss, the one-second idle and the second registration go away. The screenshot "start-UserTypeDialog" moves into the new test, so it is still taken.

The introduction test keeps its four-page walk with a screenshot per page, now using taps. I'll add a sibling test that resets `SecurePreferences.setOnboardingCompleted(false)`, opens `IntroductionActivity`, taps `txtSkipTour`, and expects `LoginOptionActivity` with onboarding marked completed. Skipping has to leave the same state as finishing the tour. Otherwise a user who skips would probably see the introduction again on the next start.

In the phone-verification test I'll make a similar gap visible. Before the code is typed into `et_otp_hidden`, the test should tap `ll_otp_view` and assert that the hidden field has focus. Typing into the field in code works whether or not the visible boxes pass focus to it, and a real user depends on that hand-off. The other sign-in presses in that file switch to the tap as well.

Text entry stays as `setText` throughout. Simulating a keyboard adds little here, and the change is only about presses. One thing to keep in mind is that a tap may fail where `performClick()` succeeded, for example on a disabled view or one with zero size after layout. That is the point of the change, but if it happens the screen itself needs a look, not the test.